The "my cards" test for job 64 is unreliable. It seeds a shipped card on the shared demo account, so any other cards on that account can turn up in the list. It also takes the next started activity after tapping "copy and edit", so a screen opened earlier behind the options sheet can be picked up instead of the card editor. The test should reliably check that the sent card is listed and that copying it opens the postcard configurator.

Right now aSentCardIsListedAndCopiedToEdit attaches the SHIPPED AccountCard to AppTestRunner.backend().account("demo@example.com") and then calls AppSteps.startLoggedIn() with no account. Other tests also write to that demo account. The WebCardJobTest, for example, creates a DRAFT AccountCard on it. So the postcards list this test sees depends on what ran before it. I'll create a fresh account with AppSteps.newAccount(), use it as the card's owner and pass it to AppSteps.startLoggedIn(me), so the list holds only this test's card. The recipient name is already made unique with nanoTime, but the account's contents were not.

The second problem is how the editor is found. AppSteps.next(cards) probably reads the next started activity from the application shadow. While the postcards screen loads and the options sheet opens, something else may already have queued an intent. Then next() returns that intent and the assertion on PostcardConfiguratorWebViewActivity is checking the wrong thing. I'll clear the shadow's queue with shadowOf(cards.application).clearNextStartedActivities() after the sheet is up and before tapping copy-and-edit. That way only intents caused by the tap are left. Clearing any earlier would still let intents started while the sheet opens slip through. With both fixes the test pins down what it should: the sent card is listed, and the copy action opens the configurator.